The discount-update worker never runs: WorkManager has no setup in the app, and the worker does not match the app component. Enqueuing it through WorkManager should work, finishing successfully when the server returns plans and failing when the server is down.

Today `EnglishWordsApp` is a plain `Application`. `onCreate` builds the component, applies night mode, wires Firebase and registers the Glide loader, but nothing sets up WorkManager. I want `WorkManager.getInstance(app)` to start WorkManager lazily, the first time it is called. For that the application implements `Configuration.Provider` and returns a default `Configuration.Builder().build()`. Calling `WorkManager.initialize` in `onCreate` would start WorkManager on every launch, even when no work is needed. I still need to check the manifest, because on-demand setup only applies if the automatic startup initializer for WorkManager is removed there. The class comment should also mention the on-demand start.

The worker itself needs fixes. It calls `getComponent()` and `Result.c()`; these should be `getAppComponent()` and `Result.success()`. The component also needs an `inject(UpdateDiscountWorker)` that supplies the repository and the notifier. A Robolectric test should set the process name to the package name, because WorkManager runs work only in the default process. It should then enqueue a one-time request and idle the main looper until the work finishes. It should expect SUCCEEDED while the server is up, and FAILED after the server is stopped.